The QQ share callback is written against unclear single-letter types and methods (b_2, d_2, a, x, Ysa), so it is hard to read and does not line up with the QQ SDK's listener API. Express it with the SDK's real listener and error types so share errors, and the VIP reward after a completed share, keep working and are understandable.

ShareCallback implements b_2 and overrides a(d_2) and x(Object). a(d_2) shows a failure toast using the error's Ysa field. x(Object) grants share VIP based on the static shareType: grantShareVip(2) for 10103, with another branch for 10104. These names say nothing about their role. ShareHelper is moving to the SDK's Tencent type with shareToQQ and shareToQzone, and its listener parameters become IUiListener. So ShareCallback must implement IUiListener, or ShareHelper's callers will no longer compile.

I will rename a to onError taking UiError and read errorMessage for the toast, and rename x to onComplete. The other override in the middle of the class probably maps to the cancel callback and still needs a check so it matches the interface. The shareType branching and the VIP grants stay exactly as they are. A test should confirm that onComplete with shareType 10103 grants share VIP with argument 2, and that onError shows the error message in the toast.